Test code has two copies of the same lookup that finds the bridge web view inside a view tree. One lives in the login test support and one in ScanTest, which other tests import just for that. There should be one shared lookup that every test can use without reaching into an unrelated test class.

Right now LoginTestSupport has a package-private static webView(View) that walks a view tree recursively. It returns the first BridgeWebView it meets, or null if there is none. ScanTest has an identical public static findBridge. ClassManageTest and TeacherSettingsTest import ScanTest only to call that helper, and WebBridgeTest calls ScanTest.findBridge too. That coupling is odd, and the two copies can drift apart.

All of these classes extend AppTestSupport, directly or through LoginTestSupport or TeacherSupport, so I'll move the helper there as a protected static webView and delete both copies. I prefer that to keeping it in ScanTest, since a test class shouldn't double as a utility library. LoginTestSupport then no longer needs its ViewGroup and BridgeWebView imports. In ScanTest the View and ViewGroup imports go, but BridgeWebView stays because the test still uses the type. Each caller switches to the inherited webView, and the ScanTest imports go away. The behaviour stays the same, including the null result before a view exists, so the existing tests covering report, class-manage, scan and bridge pages should pass as they are.